Several test classes each carry their own copy of the same view-tree helpers. One copy finds the first view of a kind in a screen or dialog; another opens the main screen and clicks a drawer entry by id. The import/export tests have their own drawer walk, which only looks at direct children of the navigation view, and their own EditText finder. The copies have drifted apart and must be fixed one by one. Each test class should use one shared version, so that the tests behave alike and stay short.

In the import/export tests, `fromDrawer` builds `MainActivity` and takes the `left_navigation` view. It scans that view's direct children until it hits a `ListView`. That scan has no bound, so a layout change that nests the list deeper would run past the children and never stop, since `getChildAt` past the end returns null. It then clicks the adapter position whose item id matches, breaks, and returns the next started intent from the shadow. The private `editText` helper walks the dialog's decor view for the first `EditText`. The Dropbox, settings and WiFi tests each have near-identical copies (`find`, `listIn`, `list`) plus the same drawer loop.

I'll move these into the existing `TestApp` helper class. It becomes a generic recursive `find(View, Class<T>)` and a `fromDrawer(MainActivity, int)` that finds the drawer list recursively, clicks the matching entry and returns the started intent. In this file, `fromDrawer` shrinks to building the activity and delegating, and `answer` uses `TestApp.find(..., EditText.class)`. The now-unused `ListView` import goes. I keep `fromDrawer` taking an already-built activity because the Dropbox test needs to hold on to its controller to restart the main screen later. The shared version doesn't break after the click. That only matters if two entries share an id, which they shouldn't, but it is worth a look. The Dropbox `texts` helper also moves. Its shared form skips views that are not `VISIBLE` instead of checking `isShown`, so I should check that the Bank/Mail assertion still holds.

No new test is needed; this is a refactor. The existing import/export, Dropbox, settings and WiFi tests passing unchanged is what pins it down. In particular, each drawer entry still has to yield the right intent, and the password field in the input dialog still has to be found.